The confirmation dialog is called through several different sets of method names across the app: message versus content versus title, and confirm/cancel versus first/second buttons. The phone-call prompt should use the dialog's single left/right-button interface, and it should keep the same wording and behaviour.

Right now PhoneCaller builds a ConfirmDialog, puts "是否拨打" plus the number in through setMessage, and wires the dial action and the dismiss action through setConfirmListener and setCancelListener. Other screens reach the same dialog through setContentText, setConfirmClickListener, getFirstButton and similar names. Every caller is being moved to one set: getTitleView for the text, the left button for the affirmative action and the right button for cancel. Keeping the old names as aliases would leave the inconsistency in place, so I am moving the callers instead.

Here that means the text goes through getTitleView().setText, setConfirmListener becomes setLeftButtonListener, and setCancelListener becomes setRightButtonListener. The handler bodies stay the same, including the permission check before dialling. I need to keep confirm on the left, the same way TaskDetailActivity and VouhersChooseActivity do. A test should check the title text, that the left button starts the dial flow, and that the right button dismisses the dialog.